On the address list, deleting any address wipes the user's default address, not only when the default itself is deleted. A user who has set the second address as default and then deletes the first one is left with no default at all, even though the default still exists. Deleting a non-default address should leave the default untouched, both in the stored login info and in the list, where the kept default row should still not offer "set as default". The address-list test should also be tidied.

In MyAddrActivity, the delete-response handler shows "删除成功" on a code of "0" and then always puts an empty "mailid" into AppInfo.LOGIN_INFO. Then it walks ordersList to drop the row whose id matches the request's "mailid" param. So the default is cleared no matter which address goes. The fix is to clear it only when the deleted id, read from the response's request params, equals the current LOGIN_INFO "mailid". I reuse the params lookup the loop already does rather than tracking the clicked row, because the response handler is where the deleted id is known for sure.

The test test logs in a fresh user and adds "甲" and then "乙". It opens the list with two rows and taps tv_setdefault on row 1. It waits until LOGIN_INFO's mailid equals the second id, then deletes row 0 and waits for one row. It asserts that the mailid is still the second id and that the remaining row's tv_setdefault is GONE. That last check pins that the list still renders that row as the default. Deleting the default itself should still clear it, and I'd like an existing test to cover that path too.

While I'm in this test class, the order-address test keeps an unused order id and makes a pointless assertion of it against bean.getId(). I drop both, keeping the addOrder call, since the test is really about the shown address changing to "乙".